The task tab URL that the reward SDK receives is built on a host fixed in code. Pointing the app at another growth server therefore means shipping a new build. The host should come from a stored setting, the way the app server's domain already does, and fall back to today's address when the setting is unset. The test host used when an ad is available, the task path and the `_csr=1` rule should all stay as they are. Code that reads `RewardState` also has to follow its new accessor, `INSTANCE`.

Today the method that fills `extraConfig` starts `url` from a literal host. It swaps in a second, test host when `RewardState.instance.isAdAvailable()` is true, then appends the task path. It adds `?_csr=1` only when the pendant is not visible. Only the first step is wrong: the production host cannot change without a rebuild. The rest of the logic is fine. The appId parsing, `webview_preload_disable` and `red_package_dialog_mode` also read `RewardState`. They need no change beyond the accessor.

I could read the preference right here in `AppConfig`. I would rather put the lookup in `NetworkConfig`, next to the rest of the growth networking, because that class is already being reworked to run calls on its own client. It will expose a static `growthHost()`. That method reads `key_growth_domain` with the current address as its default and strips one trailing slash. The strip matters because the path begins with `/`, and a stored value ending in a slash would otherwise produce a double slash. `AppConfig` only calls it, keeps the `isAdAvailable` override on top, and its comment should say the host is a setting.

`RewardState` is now reached through `INSTANCE` rather than `instance`, probably because of how it is now declared. Every call site here has to follow that, and other users of `RewardState` still need a look.

A test should check four things. With no stored value, the URL equals today's. A stored host with a trailing slash yields exactly one slash before the path. `isAdAvailable` still selects the test host whatever the setting says. The `_csr=1` query appears only when the pendant is hidden.